The send-document screen's top bar button is labelled "Retry", even though tapping it sends the document. Someone opening the screen for the first time has nothing to retry, so the label misleads them. The button should read "Send" so its purpose is clear.

Right now `sendDocumentTopBar` draws a `DorvavioTopAppbar` with the document's title, a back icon wired to `onNavigateBack`, and one `TextButton` labelled "Retry" that calls `onRetry`. The callback probably sends the document, since with no recipient it raises the dialog asking for a valid e-mail address. That makes "Retry" a label that doesn't match what the button does. I'm only going to change the visible text to "Send". I'll leave the `onRetry` parameter name alone, because renaming it would touch every caller for a cosmetic gain. I'll update the KDoc to say that `onRetry` sends, so the mismatch between the name and the label is explained.

A test should open `ActivitySendDocument` for an invoice whose client has no e-mail. It should wait until the state is loaded from the document, since a tap before then would be overwritten. Then it taps "Send" and checks that the recipient dialog appears and closes with OK.